Two methods build the request for a zone's post list, each with its own copy of the parameters, endpoint and callback. Any change to that request must be made twice, and the copies can drift apart. There should be a single request path, with the same results for existing callers.

Today `loadTargetListWithDefaults` fills its own map with zoneId, postType, sortType, page, pageSize, limit, only_self and attr. It then sends a GET to /japi/cmnt/post/list with a `CommunityPostCallback2`. `getCommentList` covers the same request, so I want `loadTargetListWithDefaults` to become a thin wrapper that forwards its arguments to it. I keep the wrapper rather than changing every caller, because the post lists call it by this name. A short doc comment will point readers to `getCommentList`.

The argument mapping needs care. `getCommentList` takes a non-null sort type, so I pass `sortType ?: ""`, and I still need to check how an empty value differs on the server from the null that was sent before. `limit` stays in the wrapper's signature but is no longer forwarded, so I need to confirm the server ignores it or that `getCommentList` already covers it. `getCommentList` probably has to accept `onlySelf` and `attr`. I also need to confirm it uses the same endpoint and a callback that gives results on `requestId` in the shape the post lists expect. A test should pin the outgoing parameters and the callback for a call with null sortType and null attr.